Several model classes validate non-null constructor arguments and compare fields in equals through calls to an unclear helper, k_2 from kotlin.i0.d, using single-letter methods like e, a and c. Someone reading TableItemDomainModel cannot tell what these calls do without digging into that helper. The wanted result is the same checks written against the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must stay the same: the same parameters are null-checked under the same names, and the same fields take part in equality. This matters for readability and for trusting the equals contract.

Today the TableItemDomainModel constructor calls k_2.e on teamName, logo, all, home, away and group, passing each parameter's name as a string. That looks like a non-null parameter check. In equals, rank, teamId and points are compared with ==. The seven reference fields, which are teamName, logo, lastUpdate, all, home, away and group, go through k_2.a, which is probably a null-tolerant equality check. The class comment says equals and hashCode cover all ten fields. The problem is not wrong behaviour but that nobody can see it from the names. The helper's package and its one-letter methods are unclear.

I am replacing k_2.e with Intrinsics.checkNotNullParameter and k_2.a with Intrinsics.areEqual from kotlin.jvm.internal. Elsewhere, k_2.c becomes Intrinsics.checkNotNull. These are the Kotlin runtime's own helpers for exactly these jobs, so the meaning carries over directly. I am not using Objects.requireNonNull or Objects.equals. Other models and MatchItemMapper use the same k_2 helper, and moving them all to one standard vocabulary keeps the codebase consistent. The Intrinsics calls also keep the parameter-name message style. I need to confirm k_2.e really throws on null, and that k_2.a treats two nulls as equal, before calling the swap behaviour-preserving. lastUpdate is compared but not null-checked, so it is probably nullable, and areEqual has to handle null on either side.

The same swap applies to CompetitionDomainModel, GameStatsItemModel, CountedFixturesPagedList, CompetitionsItemDomainModel and MatchItemMapper, and probably to other files still using the helper. Once nothing references k_2, it can probably go. Tests should pin down three things. Passing null for each checked parameter throws and names that parameter. Two rows that differ in any single field are not equal. Rows with a null lastUpdate on one or both sides compare as expected.